In the menu's country switch section, the embedded country picker sends its link events up to the menu's enclosing event handler, and that handler should not receive them. Link events from the picker should be consumed inside the section itself. Every other event should still reach the parent handler as it does today, so the rest of the menu behaves the same.

Right now countrySwitchSection builds a CountryPickerMelriTro link with CountryOrigin.MENU and the FULL style, then draws it directly through LocalDefaultRouter.current.route. The picker inherits whatever handler eventHandlerLocal resolves to at that point, so its link events travel up to the menu's handler. I want to capture them locally. My plan is to wrap the route call in a CompositionLocalProvider that installs a ComposableEventHandler. That handler chains to the parent handler, uses MenuEventFilter to select link events, and sends those selected events to a no-op callback.

I have to read eventHandlerLocal.current before the provider replaces it. If I read it afterwards, the handler would point to itself and non-link events would never reach the parent. I wrap the no-op lambda in remember so the same instance is passed on every recomposition. I still need to check that MenuEventFilter really matches only the picker's link events, and I need the new imports. A test should confirm two things: a link event from the picker does not reach the parent handler, and any other event still does.